When a prompt's answer file cannot be written, the image prompt, the skip path and the text input prompt each build the same error alert and log the exception themselves. The behaviour should stay exactly as it is today. It should live in one place, so that the message, button and logging cannot drift apart between prompt types.

Right now three IOException handlers repeat the same block. They are in ImagePromptView.onActivityResult, in the skipPrompt extension on PromptView, and in TextInputPromptView's submit path. Each one calls context?.alert with R.string.generic_error and R.string.file_error, adds an OK positiveButton with an empty handler, calls show(), then calls Logger.e(e) and returns. I'll pull this into a single internal extension on PromptView, showFileError(e: Exception), placed next to skipPrompt. Every PromptView subclass can then reach it the same way skipPrompt already does. I'm choosing an extension function over a method on the base class because this file already keeps shared prompt helpers as extensions.

Each call site keeps its own catch and its own return. Only the body moves. The null-safe context?.alert stays, so a detached view still just logs the error. TextInputPromptView then no longer needs its Logger and anko alert imports, and I should drop them. ImagePromptView's imports probably need the same check. A test should confirm that an IOException still shows the error alert, logs the exception, and stops before onSkip, before the submit button is disabled, and before super.onActivityResult.